When the jelly cube takes a big hit, its health check counts every health threshold the post-hit health is at or below. That includes thresholds that earlier hits already crossed. The result is extra triggers on later hits. Each threshold should count only the first time it is crossed.

In the larger-hit branch, the loop walks the skill's thresholds from index zero every time. For each threshold at or above owner health minus damage, it increments h and moves skill7.thresholdIndex past it. Because it always starts from zero, thresholds that an earlier hit crossed still satisfy the comparison. They add to h again, so h overstates how many new thresholds this hit reached.

The fix is to start the loop at skill7.thresholdIndex. Then only thresholds that are not yet crossed are considered, and the index still advances as before. I'm keeping the loop and the index update rather than restructuring the branch, and I'm adjusting the comment to say "uncrossed." Edge cases: an index already at thresholds.size means the loop body never runs, so h stays unchanged. The ternary inside the loop always yields i + 1 there, as before. A test should deal two large hits in a row and check that the second counts only the newly crossed thresholds.